The topic-list loaders use cryptic or misleading local names. In the RWT video list activity, loadPage's second parameter is called currentSize, yet it really acts as a page index: zero means a fresh load. Locals there are named hp, fDoc, ti and fNext. Sibling adapters call the first-page URL url0, and the RWT content loader uses hp and fVideo. I want these names to say what they hold, with the same names across the loaders, so the paging logic is easier to read and keep correct. Behaviour must not change.

Today the RWT loadPage takes (String url, int currentSize). It resets this.url only when currentSize is 0. It then parses the page with HtmlParser and builds TopicItems from "ul.arc_list > li". If there is no "下一页" link with an href, or the list came back empty, it calls markLastPage. Otherwise it saves that link's href in this.url for the next call. The name currentSize suggests an item count, but the code only tests it for zero, the way the sibling adapters test pageNo. So I'll call it page and reword the comment to match. That is the one rename here that fixes a wrong idea about meaning and not just style.

The other renames follow the naming the sibling adapters already use: parser for the HtmlParser, doc for the Document, topic for each item, nextPage for the link element. I'm renaming rather than restructuring. The loaders differ in ways I must keep. YBYBS joins the next href to the passed-in base, while YYB joins it to BASE_URL. YYB parses without the true flag. RWT marks the last page when the list is empty, and the others don't. Merging them into a shared helper would blur those differences, so I leave them alone.

In the same pass I rename url0 to firstUrl in MF and YYB, and to baseUrl in YBYBS. YBYBS appends every next href to that argument, so "base" is the accurate name there, and I'll update its comments to match. I'll also rename locals in RWTVideoTopicContentActivity.loadContent. Nothing outside these method bodies should break, since parameter names aren't part of the override signature, but callers are worth a quick check. A regression test should confirm that page 0 resets the URL, that later calls follow the stored href, and that markLastPage still fires when there is no link or no items.